Each of the detail request parsers (exhibition, art, artist, gallery and guide) starts its parse step by copying the inherited jsonObject field into a local jsonObj and then reads only through that copy. The alias adds nothing. It is a second name for the same object and makes a reader wonder whether it was meant to hold something different. I want the ExhibDetailRequest parser, and its siblings, to read the response directly from jsonObject, with the resulting map left exactly as it is now. The goal is to remove this noise so the parsing is easier to follow and maintain.

In ExhibDetailRequest the parse method builds a single map inside a try block. It assigns jsonObj = jsonObject and then iterates jsonObj.keys(). Artists, curators and arts each become lists of id/name maps in array order. Gallery is flattened into gallery, gallery_id and gallery_location. Comments become a list of maps. Every other key is stored via getString, so a nested value ends up as its JSON text. The local is a plain reference copy, not a clone, so every call on it is a call on jsonObject itself. Nothing in the method reassigns it.

There are two ways to go. I could rename the field, or I could leave the alias and add a comment explaining it. Neither removes the confusion. Dropping the local and calling jsonObject directly is the smallest edit that makes the code say what it does. Because the reference is identical, behaviour does not change: the iteration order is whatever keys() yields, which is the same as before. A missing gallery location still throws and empties the result. The try/catch structure and the map-building logic stay as they are. The one thing I need to check is that nothing between the alias and its uses could have made the two references diverge. Nothing assigns jsonObject inside the loop, so they cannot.

The same alias appears in ArtDetailRequest, GuideRequest, GalleryDetailRequest and ArtistDetailRequest, so I make the same substitution in all of them at once. That keeps the family consistent rather than leaving half the parsers with the indirection. In each one I replace every use, including the keys() iterator and the getJSONArray, getJSONObject and getString calls. I also drop the declaration itself, so nothing is left referring to jsonObj. Once the local is gone, the JSONObject import is probably still needed in several files, because casts such as those in ArtDetailRequest and locals such as the exhib and gallery objects in GuideRequest use the type. I should still look at whether any file ends up with an unused import.

A test should pin down that the output is unchanged. Feed ExhibDetailRequest a response containing artists, curators, gallery, comments, arts and a plain string key. Assert the list-of-maps shapes, the three flattened gallery keys, and the string value. Add a case where gallery lacks location and assert the result list is empty. Equivalent fixtures for the sibling requests would confirm that their flattened keys, such as art_id1 and comment1, come out exactly as before.